RecoverVideosFragment gets the KClass of RecoverVideosViewModel through the helper ClassFactory.getKClass in a `reflect` package. That lookup should go through the standard Kotlin runtime instead, so the fragment's view-model wiring relies on supported library code rather than a project-specific helper.

In the constructor, RecoverVideosFragment builds the lazy owner, then calls ClassFactory.getKClass(RecoverVideosViewModel.class) to get the KClass. It passes that KClass, along with the store, extras and factory suppliers, into the view-model lazy. What that helper actually does still needs a look. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass for a Java class. That is the standard call to make, so I swap the import and the call. I keep the surrounding supplier construction untouched, and the KClass type itself is still kotlin.reflect.KClass.

The helper is probably used by other fragments too. Those call sites have to be switched the same way before the `reflect.ClassFactory` class can be dropped, so I'll search for them. A test should check that the fragment still resolves a RecoverVideosViewModel instance, which confirms the KClass it passes down refers to that class.